In the batched-RPC response handlers, the loop variable for each item in the response list is called `obj`. That name says nothing about what it holds, so the handlers are harder to read. The same rename is wanted in the mining list handler and in the wheel-of-fortune handlers. Behaviour must not change at all.

Inside `onNext`, the mining list view model loops over the `ArrayList<Any>` it receives. It passes each element to `ApiHelper.getResponseId`, compares the result with `MiningGetAllRpcRequest.REQUEST_ID` and `MiningGetUpgradesRpcRequest.REQUEST_ID`, and then hands the element back to `ApiHelper.getResponse` together with the matching response class. The element is named `obj`, which hides the fact that it is one raw reply from a batch. I want to call it `reply`. `response` is already taken by the typed result in each branch, and in `WofViewModel` it is also the name of the list parameter, so `reply` avoids any clash or shadowing there.

This is a pure rename. I touch only the loop variable and the places it is used, and I keep the branch order, the id comparisons, the clearing of the mining list, and the call to `saveUpgrades` with `miningId` exactly as they are. The two `onNext` handlers in `WofViewModel` follow the same pattern, so I make the same rename there for consistency. After that, compiling and running the existing tests should be enough. A test, if there is one, only needs to confirm that both response ids still reach their handlers.